In work search results, a leave hit that has no employee number shows "工号【null】" in the person-info line. The other fields already show "--" when they are null. The empty employee number should show as "--" in the same way. Two other recycled-row bugs need fixing too. The exam ("59") row's image view can still show a previous row's picture. The process-status label keeps stale text when the status is not "0", "1" or "2".

The person-info string is built by concatenating the 工号 part with the 岗位/部门/职位 part, and `.replace("null", "--")` is then called on it. Because of operator precedence, the replace binds only to the second literal, so a null `empNo` comes through as "null". I'll wrap the whole concatenation in parentheses so the replace covers the joined string. That is simpler than a separate `?: "--"` on `empNo`, and it keeps every field under one rule. The catch is that any field whose real value contains "null" also gets rewritten, but that was already true for the other three fields. I'll update the comment so it describes the new behaviour.

The other two fixes come from view recycling. In the "59" exam branch, the ImageView is reused and given new layout params, but nothing drops a pending or finished Glide load. I'll call `Glide.with(context).clear(imageView)` before it is set up again. The status `when` has no else branch, so other statuses leave whatever text the reused holder last had. An else that sets the text to empty fixes that. The colour still stays stale, but with empty text that doesn't matter. A test should pin down the leave case: a hit with no `empNo` but with gangwei, organ and zhiwei names should render "工号【--】，岗位【店长】，部门【一店】，职位【主管】".